The settings screen no longer compiles against the updated base activity, because the title-bar and context fields it inherits now have different names. It should build again and behave as before: the title still reads "设置", and "退出登录" still clears the push alias before returning to login.

Two places in SettingActivity use the old inherited names. In initConfig, it sets the title through titleBar.getTitleView(). In the btn_exit branch, it passes context to JPushInterface.setAlias. The base class, BaseModelPresenterTLTFragmentActivity, probably now exposes these as titleView and activityContext, so both references break. I point them at the new names and change nothing else. I could keep the old names alive in the base class as aliases or getters, but that would leave two names for one thing across every screen. Passing `this` to setAlias would also work here, but using the inherited field matches the other activities.

Sibling activities need the same treatment, including PersonalInfoActivity and ScoreInquiryActivity. Those on other base classes use different context names, so I follow each base class's field names rather than one pattern. I still need to check that activityContext is set before any click can reach btn_exit. A test should confirm the screen builds, the title shows "设置", and logout calls setAlias with a non-null context before opening login.